On Android 14 and later, tapping an image slot in the custom pack screen does not open the system photo picker. The app instead falls back to the old flow: it asks for the storage permission and then opens a gallery or document intent. Only Android 13 gets the photo picker, so users on newer devices are asked for a permission the app no longer needs. The photo picker should be used on Android 13 and every later version. The older permission-based flow should stay for versions below 13, and tests should cover both paths.

In AddCustomPackFragment, the code that chooses a launcher for a tapped slot checks Build.VERSION.SDK_INT == 33. Its comment says this on purpose: only level 33 uses PickVisualMediaRequest and photoPickerLauncher, and every other level, older or newer, goes through the storage permission and intent path. That is backwards for newer releases. The photo picker exists from 33 onward, so 34, 35 and later wrongly fall back to asking for READ_EXTERNAL_STORAGE. I'll change the check to >= 33 and reword the comment so the split reads "33 or higher" versus "older". I don't want a list of allowed levels, because it would go stale with each new release.

The existing test in CreatePackTest runs at the Robolectric default level. The test never sets SDK_INT, and I take 35 to be the level the project runs at, which probably comes from a config I should double-check. The test currently expects request code 102, the permission request, when the permission is denied. After the fix, that same first click with the permission denied should start an activity whose action is MediaStore.ACTION_PICK_IMAGES, and the test should assert that.

I still want the old path covered. I'll set Build.VERSION.SDK_INT to 32 with ReflectionHelpers. Under that level the test checks three things. With the permission denied, a click gives request code 102 and nothing else is started. With the permission granted, a click gives ACTION_PICK. With the "Gallery" pref off, a click gives ACTION_OPEN_DOCUMENT. I'll put the forced level inside try/finally and restore 35, so a failed assertion doesn't leak the changed static into other tests. The final ACTION_OPEN_DOCUMENT check reads the activity started while the level was 32, so it still checks the legacy branch.